Several activities built on BaseCompatActivity still obtain their Context through a separate accessor, getContext2(), while the rest of the code uses getContext(). Having two accessors for the same thing is confusing and risks them drifting apart. The program-list activity and its sibling list and cash screens should get their context the same way as the rest of the code, with behaviour unchanged.

In ProgramActivity, the Context from getContext2() goes to three places: the LoadMoreView footer for the XRecyclerView, the resource lookup for the C17 tint on the ProgressBar's indeterminate drawable, and the TVRefreshHeader built in clearHandlers(). LikeListActivity, LikeVideoListActivity, NewActivity and CashMainActivity use it the same way, and NewActivity and CashMainActivity also pass it to adapters, LinearLayoutManagerWrapper, RoundDrawable and AppUtils.getStatusBarHeight. The work is to standardise on getContext() across these call sites. Other places in the project probably still call getContext2() and need a look so the whole project settles on one accessor.

I am switching call sites rather than changing what getContext2() returns, so the project ends up with one accessor and not two that can drift. Before I do, I have to confirm in BaseCompatActivity that getContext() returns the same activity context. If it instead returned the application context, theme-dependent inflation in TVRefreshHeader and LoadMoreView could look different. Resource lookups for R.color.C17 resolve the same either way. CashMainActivity's RuleAdapter calls getContext2() from an inner class. I need to check that the call still reaches the outer activity's method and does not hit something on the holder. The refresh header's G4 background already uses getResources() directly and stays as it is. A test should build ProgramActivity and confirm the footer, the tinted progress bar and the pull-to-refresh header still appear as before.